When Bluetooth is off and the user taps search in SearchBTActivity, the app turns the adapter on and then busy-waits on the UI thread until the adapter reports it is enabled. The screen freezes while that happens, and it can freeze long enough to trigger an ANR. Tapping search with Bluetooth off should leave the UI responsive. Discovery should start by itself once the adapter is actually on. The activity must also stop listening cleanly when it is destroyed, so nothing leaks.

Right now `onClick` calls `btAdapter.enable()` and, if that returns true, spins in `while (!btAdapter.isEnabled()) {}` on the main thread. The comment already says `enable()` only starts the switch-on, so the spin can last as long as the radio takes to come up. Nothing else runs during that time: no drawing, no input, no broadcasts. That spin is the whole problem. After it, the code falls through to cancel discovery, clear `deviceListLayout` and start discovery, gated by `btIsOpen`.

I want to react to the adapter turning on instead of polling for it. I'll register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` equals `STATE_ON`, it unregisters itself, nulls the field, cancels any discovery, clears the device list and starts discovery. Moving the spin onto a worker thread would also free the UI, but it still polls, and the discovery calls and view changes would then have to hop back to the main thread. The broadcast does all of that for free.

In `onClick` I set `btIsOpen` from `isEnabled()` right after `enable()`. If the adapter happens to be on already, the existing path starts discovery right away. If not, `btIsOpen` is false, so the immediate path skips discovery and the receiver takes over. I only register when `stateReceiver` is null, so repeated taps while the radio is powering up don't stack receivers. `onDestroy` has to unregister a pending `stateReceiver` too, because the activity can die before `STATE_ON` ever arrives.

A test should check three things. The click returns without blocking when Bluetooth is off. Discovery starts after the `STATE_ON` broadcast and not before. Destroying the activity while it is still waiting leaves no receiver registered.